The factory method in FileTransfer that builds the API client is named as if it serves downloads only, but uploads use it too. The misleading name makes the upload path look like it borrows a download-specific client. The method, and the doc comment on baseUrl that refers to it, should carry a name that reflects both uses, with no change in behavior.

FileTransfer has one private static factory, createDownloadApi, that throws IllegalArgumentException when baseUrl is empty. Otherwise it builds a fresh ApiService per transfer with the progress interceptor attached. The download path calls it and then .download(fileUrl) with ioToIo scheduling. The upload path calls the same factory and then .upload(url, files) with ioToMain. So the client is shared, and the name is simply wrong for half its callers. The baseUrl javadoc also points at the old name, which would leave the comment stale.

I am renaming the method to createTransferApi and updating the javadoc reference and both call sites. I'm not splitting it into separate download and upload factories because the client construction is identical for both. Two copies would only duplicate the baseUrl check and the interceptor setup. The method is private, so nothing outside the class should break, though it is probably worth searching the project for reflective or string references just in case. There is no behavior change: the empty-baseUrl exception and its message stay as they are. Existing tests for download, upload and the missing-baseUrl failure should pass unchanged.